On a stock's contract details screen, the Performance and Calendar sections expand, but their web content never loads. Performance should show the page for the record's contract. Calendar should list that contract's events, such as its options' expiries, and let the user export one of them to the device's calendar. Both sections should work the way the mutual fund's web section already does on the same screen. Each one should also survive the screen being resumed. Today a user who opens either section gets nothing useful.

Today `subscribePerformanceDetails` and `subscribeCalendar` in ContractSubscription only call `refreshSection` with `PersistentAccess.PERFORMANCE` or `PersistentAccess.CALENDAR`. No web app is ever created for either section, so the section's web view has no subscription to feed it. The mutual funds section already has a field (`m_mutualFunds`) held on the controller, and I'll follow that pattern. I'll add a performance web-app subscription and a `CalendarSubscription` field. Each is created lazily, titled with `m_record.getConidExchange()`, and registered through `addSubscription` so the delegating controller probably drives its lifecycle. Then, if an activity is attached, I call `activityResumed(getActivity())`, and I call `setActive(true)` either way.

The calendar differs in one edge case. The screen calls `subscribeCalendar` again on every update of its record. Re-resuming and re-activating each time would probably restart the page's handshake and lose its state. So once the calendar exists, I return early when it is already bound to the current activity and `isSubscribed()`. It is resumed again only after the activity has changed or the subscription has dropped. Performance is re-activated on every call, as it is now.

The title is set only on first creation. If the record's conid could change under the same controller, the title would go stale. That needs a look, but the contract is probably fixed for the screen's life. The calendar page's "export_to_calendar" action is routed to the activity when it implements `CalendarExportHost`. The details activity therefore has to implement that interface and start an insert intent. That work lives elsewhere.

Tests should expand each section on ALPHA's details and check the web view's first message. Performance should carry the symbol and quantity. Calendar should list the expiry event with its id, title and start date. Sending the export action should start an `ACTION_INSERT` intent carrying the event id and the parsed start time.